The switch widget (8089) currently only registers for switch-update broadcasts, so its row of switches stays empty and users see nothing to tap. It should show the usual system switches (Wi-Fi, Bluetooth, mobile data, airplane mode and brightness) as tiles that each toggle their switch when tapped. Each tile should also carry an accessible label, so the widget is usable and testable.

Right now setup() in SwitchWidget does one thing. It registers the receiver for "com.xmodel.switchwidget.ACTION_SWITCH_WIDGET_UPDATE" as not exported, and groupView never gets any children. The switch logic probably already exists: LauncherHelper2.createSwitchForName hands back a SwitchItemBase for a given name. What is missing is the glue that puts those items on screen. I'll loop over the names "Wifi", "Bluetooth", "Data", "AirPlane" and "Brightness". For each one I create the item and a SwitchViewImageView, set the item's title as the tile's content description, route clicks to onSwitchClick(), add the tile to groupView and call attachImageView so the item can draw its own state. I'd rather reuse the existing switch items than write toggling code in the widget.

createSwitchForName takes an Activity, so the cast of getContext() assumes the widget always lives inside an activity. That still needs checking for every place the widget gets built. It also matters whether each name actually resolves to an item, since a null would crash here. The tiles go in before the receiver is registered, so any update that arrives later finds them already in place. A test should check that groupView holds one tile per name, that each tile carries its label, and that a tap reaches the item's switch handling.